Widget actions in the record's widget panel don't work end to end. Tapping a widget button, opening a section, going back from a section, or submitting a search either doesn't send the right request or doesn't show the widget that comes back. Typing a search query only updates the text and never runs a search.

Each of these should send the matching action (button, navigate, navigate back, search) for the current portal, module and record. The returned widget should then appear in the list, the open sheet or the transcript. Search listeners should be told when a search ends.

Today WidgetsView wires its composable list, WidgetItem, to a handful of lambdas. widgetActionHandler, actionClickHandler and detailClickHandler all just forward into handleWidgetAction with different callback ids. sectionHandler builds a NavigationBottomSheet, sets navResponseId and section on it and shows it, but never asks the server for anything. formActionHandler calls requestWidgetAction, which passes module, widgetId, trigger and sectionName to invokeWidgetAction. That call carries no portal, client type, response id, action type or record id. searchSubmitHandler only writes searchState. So a button press, a navigation and a search never turn into a properly described widget action.

The root problem is that invokeWidgetAction needs a full description: client type, portal, widget id, response id, section name, an action type string, an action name, an optional search text, and the module entity and record id. I'll give each action type its own suspend function. handleButtonAction sends "button" with the action name, and on success passes the widget to handleWidgetAction with the button label. handleNavigateAction and handleNavigateBackAction send "navigate" and "navigate_back" and pass a null label. searchWidgetLambda sends "search" with no action name and only the query. searchWidgets wraps searchWidgetLambda using searchQuery, searchFilter and searchTag as widget id, response id and section name, because WidgetsViewCallback stores them in that order.

I could keep funnelling everything through handleWidgetAction and branch on a trigger string, as formActionHandler did. But then button labels, sheet opening and search notification all need their own side effects. Separate functions keep each request shape and its follow-up explicit.

The navigate handler now opens the sheet through showSheet. It gives the sheet the title, widget id, action name, searchState, the button handler, a WidgetsViewCallback in mode 0 for back navigation, the client-action handler and a FetchWidgetFunction over searchWidgetLambda. Then it launches the navigate request, whose answer fills the sheet via handleWidgetAction. The list composable becomes the composeui Widget, taking the button handler, navigate handler, client-action handler and a mode 1 WidgetsViewCallback.

WidgetsViewCallback now calls view.scope.launch and handleNavigateBackAction directly, sets searchQuery, searchFilter and searchTag, and reads callback. So those members and scope go from private to internal. The callback type becomes TranscriptCallbacks, which removes the casts there. FetchWidgetFunction and NavigationBottomSheet.onSearch change to SiqResult<Widget?> to match what the search actually returns. A few call sites also need new argument orders: getWidgets, syncWidgets and getWidgetsMeta. getWidgetsMeta gains the client type and module entity. Section replacement needs a MutableList cast. updateWidgets now persists the whole current list for portal, module and record rather than an index and sections, so widgetsLiveData.value must be non-null at that point.

There are several edge cases. Every request dereferences portal, module and moduleRecordId with !!, so it throws before sending if setup hasn't run. handleButtonAction resets searchState to empty whether or not the action succeeded. Navigate and navigate-back have no success check and show a widget only when getOrNull yields one. In searchWidgets, searchFilter and searchTag are rechecked after the suspend call. The transcript's compose view is then set on the main dispatcher, and onSearchFinished is also called on failure.

Tests should pin down the action type string and the arguments for each path. Button sends actionName with a null query. Search sends a null action name with the query, widget id, response id and section name in that order. Tests should also check that searchState is cleared after a failed button action, that onSearchFinished fires on failure, and that a successful search puts the widget into the transcript's compose view.